Tapping the top banner image in the nearby header crashes the app when no banner data has loaded, because the tap handler reads the banner's type anyway. A tap with no banner should do nothing beyond the usual analytics, so users never hit a crash.

Right now the click listener on iv_top is attached whether or not bannerModel is null, while the image loading above it only runs when there is a model. The handler logs the "banner1" event to MobclickAgent and TCAgent and then calls bannerModel.getType().equals("0"). When bannerModel is null, that call throws a NullPointerException. The comment above the listener already says that a tap fails on getType in this case.

I'm leaving the listener attached and the analytics calls first, so a tap is still counted as before. Right after them I return early when bannerModel is null, which means a null banner opens nothing. I'll reword the comment to say that. Moving the whole listener inside the non-null branch would also work, but it would change when tap events get logged, so I'd rather not. If getType() itself returns null, equals would still throw; that case probably needs a look separately. A test should tap the image with a null model and check that nothing crashes and nothing opens, while type "0" and type "1" still open the web page and the room.